After sorting the document list by creation date, expiration date or name, later list operations behave as if the old, unsorted list were still showing. Anything that acts on the list after a sort should act on what the user actually sees.

Each of the three sort methods, sortByCreationDate, sortByExpirationDate and sortByName, sorts documentStore and then gives recyclerView a fresh DocumentListAdapter. The new adapter is never stored. The controller has an `adapter` field that other methods probably use for notifications, selection or refreshes. After any sort, that field still points at the adapter the RecyclerView no longer shows. Calls through it then update a detached adapter, and the visible list goes stale or ignores the action. The fix is to assign the new instance to `adapter` in the same expression that passes it to setAdapter, so the field and the view always match.

I could instead keep the existing adapter and call a change notification after sorting. That would also work, but every sort currently builds a new adapter with the `true` flag, so I keep that construction and only fix the reference. I still need to check every other setAdapter call in the class for the same problem. A test should sort, then trigger an action that goes through `adapter`, and check that the RecyclerView's current adapter is the same instance as `adapter`.